Two behaviours on the nearby-map screens need fixing and pinning down. First, if the app has no stored location yet (the user has not had a first GPS fix), picking a place through the POI search box on any of the nearby maps should still move that map to the chosen place. This applies to vehicles, sites, consumptive units, range history, check-fake, and the temporary check-fake screen. Second, when the user types quickly in the place search, only results for the last typed word should show. Slower results for an earlier word must not overwrite them.

The nearby test today opens each tile from the main tab and checks which screen starts. It never covers what happens on those screens when a place is picked while the application's stored location (the `mAMLocation` field on `MyApplication`) is null. That is the case right after launch, before any fix. It is likely that some of the map screens compute the camera move relative to, or only after, the stored location, so a picked place can be dropped. The check-fake temp screen has no tile on the main tab, so it needs to be opened directly with a plain intent.

I'll add a test that clears `mAMLocation` and walks through all six screens. For the five with tiles, it clicks the tile and reuses the started intent. It then clicks `poi_search_et`, answers the started-for-result request with Title, AdName, Lat 30.529 and Lon 114.317, idles, and asserts the camera target of `main_map` sits at those coordinates. Going through the tiles keeps the extras each screen really receives, rather than faking them. The production fix in each activity is probably to move the camera from the result's own coordinates, whether or not a location is stored. Each activity still needs checking on that point.

For the search race, the existing test types one word and waits for its results. I'll type "超市" and then immediately "路" before idling, and expect the 15 places that belong to "路". This mirrors the parallel change in the report-side POI test. If responses are not discarded when the text has moved on, the "超市" results could land last and replace them. The search code must ignore stale responses, probably by comparing the query a response was made for with the current text.

The test should pin down the camera target on every screen and the result count after back-to-back typing. Import `RoleCheckFakeTempActivity` for the new screen.